The class that follows an issue's download and stored state for DownloadViewHelper carries the unclear name DownloadViewHelper$1. That reads like a compiler artifact and hides its role. It needs a descriptive name so the runnables and the helper that use it are easier to read and maintain.

Right now DownloadViewHelper$1 is a top-level class implementing IssueManager.DownloadIssueCallback. It holds a reference to its DownloadViewHelper and offers three static entry points: applyIssueInfo, updateIssueInfo and refreshView. ViewActionRunnable dispatches kind 0 to refreshView by casting its target to DownloadViewHelper$1. IssueInfoRunnable and TwoArgRunnable do the same for updateIssueInfo and applyIssueInfo. DownloadViewHelper creates the instance itself. The name explains nothing, and the dollar sign makes it look like a nested class. I'm renaming it to DownloadStateListener, which matches its own doc comment about following download and stored state.

This is a rename only. Behaviour, the kind numbers and the switch structure stay the same. I'm keeping the static-method shape rather than reshaping the API, to keep the change small. Every cast, static call, field type and constructor call in ViewActionRunnable, IssueInfoRunnable, TwoArgRunnable and DownloadViewHelper has to move together, and the comments naming the class need updating too. The listener is registered with EventBus by instance, so the rename shouldn't affect it, although any remaining reference by name still needs a look. A test should check that kind 0 in each runnable still reaches the helper, for example that refreshView calls helper.refresh.